The tracking overview screen draws its list dividers with an app-specific decoration class passed a bare numeric argument. The list should get ordinary vertical dividers from the standard RecyclerView library instead, so it behaves like stock Android lists and drops the dependency on the custom decoration.

TrackingOverviewActivity sets its layout, finds the RecyclerView by override_tweaks_recyclerview, and adds an app.recyclerview.decorations.DividerDecoration built with the activity and the literal 1. It then sets EventTracker.adapter directly, so the list shows that shared adapter's current contents. I read the 1 as probably meaning vertical orientation, but it is opaque. The androidx library already ships DividerItemDecoration, and its VERTICAL constant states the intent. So I swap the import and build the stock decoration with DividerItemDecoration.VERTICAL. I leave the adapter wiring alone.

The other activities changing alongside this also move to readable names, so this fits. I still need to check the layout manager's orientation: a vertical divider under a horizontal list would draw wrongly. I also need to see whether anything else still imports the old DividerDecoration before deciding whether it stays. A test should confirm that the RecyclerView has exactly one item decoration, of the androidx type, and that the adapter is still EventTracker.adapter.